Every activity and fragment hard-codes the full backend address and path as a string literal in each request call. The server address cannot be changed without editing many files, and the copies can drift apart. Endpoint URLs should be defined once and referenced from there.

In MyLeagueOrgActivity the refresh request calls asyncHttpClient.get with a literal URL ending in /youth/leagues/_my, passing the token params, the responseHandler and RequestMode.REFRESH. VitalityMainFragment keeps its own copy of that same string in myLeaguesUrl. Login, registration, notices, activities and league screens each embed the same host prefix in their own literals. Moving to another server means a search-and-replace across the project, and it is easy to miss a file.

The fix I'm choosing is to route every call through named constants in the shared UrlApi class in the http package. I'm not making a per-class field like the existing myLeaguesUrl, because that would still leave one copy per class. In this activity that means adding the import and swapping the literal for UrlApi.MY_LEAGUES. The params, handler and mode stay as they are. UrlApi.MY_LEAGUES has to resolve to exactly the old path. Otherwise the league list breaks here and in VitalityMainFragment, which uses the same constant. That mapping is what a test should pin down.